Several reporting helpers in EventReporter use local variable and parameter names that say nothing about what they hold. The boolean in reportCourseLike is called type. The count passed to reportDownloadTask is called place. The second 1014 event is event1, and the converted position value is f. Anyone reading or calling these methods has to work backwards from the code to learn what each value means. The names should describe their contents, and the comments should use those names too. Reported values, event codes and the mapping from "liked" to "2" and "not liked" to "3" must stay exactly as they are.

EventReporter builds analytics events through several static helpers, and a few of them carry names that mislead. reportCourseLike takes a boolean called type. Its value decides whether isUserLove is "2" or "3", and whether cus18 gets the same pair through the inverted expression !type ? "3" : "2". reportDownloadTask takes an int called place, yet sends it as downloadTaskSize, and a comment exists only to explain that mismatch. In the method that posts event 1014 after another event, the second AppEvent is named event1. The position helper multiplies by 0.001F, keeps the result in f, logs it and truncates it to an int string. That makes it a count of seconds taken from milliseconds.

The fix is purely a renaming. The boolean becomes liked, the count becomes taskCount, the 1014 event becomes event1014 and the converted value becomes seconds. The comments are reworded to match. The line that explains that place goes into downloadTaskSize now just says the task count does. The cus18 comment says liked gives "2" and not liked gives "3". I am also tempted to rewrite the cus18 expression to the same liked ? "2" : "3" form that isUserLove uses. But the comment above isUserLove says the two encode the same mapping written the opposite way round and must stay in step. Changing the condition goes beyond a rename, so I leave that expression as it is and only rename the variable inside it.

Java callers bind parameters by position, so renaming parameters does not break any call site. The public signatures keep the same types and order. The property keys isUserLove, subCourseName, userSubCourseId, downloadTaskSize and teachPlatformId do not change, and neither do the small types "1014" and "10222". The tracked event IDs, the position log prefix and the parsing stay the same. The comment already describes what happens with null or empty input and with non-numeric text, and none of that changes. The same cleanup of opaque local names runs across the related loader, uploader and downloader classes at the same time, so the style is consistent throughout.

No behaviour is meant to change, so tests should pin the current outputs. reportCourseLike(true, …) should produce isUserLove "2" and cus18 "2", and false should produce "3" for both. reportDownloadTask should put its first argument under downloadTaskSize. The position conversion should give "12" for a value that scales to 12.345, "0" for "999", and "" for empty input. The 1014 event should still carry the same extInfo as the event posted before it.